Rotating the device while the date/time picker bottom sheet is open on the add-reminder form breaks the zekr screen, because the system cannot rebuild the sheet. After rotation the screen should come back cleanly, with the picker gone and the add/edit form still shown.

DateTimePickerBottomSheet takes all its values, including the listener, through a long primary constructor and has no no-argument one. After a configuration change the fragment manager tries to re-instantiate the sheet tagged "MyBottomSheet" through a no-argument constructor, so recreation probably fails. Even if it succeeded, the caller's values and callback would be gone. Saving and restoring every field plus the listener across recreation is more than this needs. Instead I'll add a secondary constructor with placeholder defaults, just so the framework can build the sheet. In onViewCreated, a non-null savedInstanceState means the sheet was restored rather than opened by the caller, so it dismisses itself before setupView runs.

The test drives ZekrActivity to page 1 and ticks the reminder checkbox via llAddReminder. It then opens the picker and recreates the activity. It should pin down that no fragment tagged "MyBottomSheet" remains and that the shown fragment is still AddEditZekrFragment.